Clamping and theme helpers are spread over two `MathUtils` objects, in `app.support` and `app.shape`. The names carry the value type, such as `coerceInFloat` and `coerceInLong`, and they differ from the standard library's wording. Call sites read inconsistently and mix two imports. We want one consistent helper surface where a single clamp name works for every numeric type, so callers stop picking type-specific variants.

In this file the color adjustment in `BooleanStrings` calls `app.support.MathUtils.coerceInFloat` four times. It clamps saturation and composite values to 0..1 before `withComponents`. Other call sites do the same kind of thing with `coerceInLong` for durations, and `NoteGroupView` already reaches into `app.shape.MathUtils` for theme colors. The problem is naming, not behavior. We have two homes for the same utilities, and the type baked into the name duplicates what overload resolution already gives us. I'm consolidating on `app.shape.MathUtils` with an overloaded `coerceIn`. Here that means switching the import and renaming the four calls. The arguments and the 0.0f/1.0f bounds stay exactly as they are.

Overloading is the right approach here, rather than extension functions everywhere, because many callers are Java, for example `WhatsNewOffsetListener`. They need a static-style entry point, and overloads on Float and Long resolve cleanly there. The rect helpers are different: `offset` and `setBounds` are moving to receiver-style functions like `offsetRect` and `updateRect`, since they mutate a rect. Every other caller of the old names has to be updated in the same sweep, including the theme helper renames. A test should pin down that `coerceIn` clamps Float and Long values at both bounds and passes interior values through unchanged.